The listeners in MineLoveLtActivity's initClicks use types with opaque names: j7.i_2 for the refresh layout parameter, n7.d_2 and n7.b_2 for the refresh and load-more listeners, and k1.b_2 for the adapter's child-click listener. Nobody reading the screen can tell what these are, and they tie the file to names that other screens are also moving away from. The wiring should refer to the refresh and adapter libraries' own listener and layout types, with identical paging and click behaviour.

Today initClicks sets three listeners. The refresh one sets mPageIndex to 1 and calls getLoveBook. The load-more one increments mPageIndex and then calls getLoveBook. The adapter child-click one reads the row at the clicked position from the adapter's current data. The logic is fine. The trouble is the types. The imports j7.i_2, n7.b_2 and n7.d_2 and the inline k1.b_2 say nothing about their role. From the method names (onRefresh, onLoadMore, onItemChildClick) and the setters they are passed to, they are the SmartRefresh RefreshLayout, OnLoadMoreListener and OnRefreshListener types and BaseQuickAdapter's OnItemChildClickListener.

I'll swap the three imports for their com.scwang.smartrefresh.layout equivalents and update the anonymous classes and the onRefresh and onLoadMore parameter types. The child-click listener was written fully qualified here rather than imported, so I'll keep it inline as com.chad.library.adapter.base.listener.OnItemChildClickListener instead of adding another import. A wrapper or alias would only replace one unclear name with another. The method bodies and the @NonNull annotations stay as they are.

The other screens using the same listeners, such as PurposeMarriageActivity, DispatchHallActivity, IntimacyActivity and MyGuardFragment, get the same swap so the codebase agrees on one set of names. I still need to check that mRefreshLayout's setters accept these interfaces and that no other reference to the old names is left in this file. A check should confirm that it compiles, that pull-to-refresh still requests page 1 and replaces the list, that load-more still requests the next page, and that tapping a child view still resolves the right row.